The screen for choosing who a task is assigned to looks and behaves unlike the app's other picker screens. It is a bare list with the window title, has no toolbar or up arrow, and shows nothing while the team is loading. It should match the other pickers: a toolbar with a "Team members" heading and an up arrow that leaves without changing anything, a loading indicator until the list appears, and the current assignee marked. Tapping a member must still return that member's id to the task detail screen. Team updates while the screen is open must not pile up duplicate work.

Today TaskAssignmentActivity builds a ListView in code, sets it as the content view and puts "Team members" in the activity title. When teamLiveData emits, it maps the team with the toLegacy extension into a users field and then starts observing globalDataLiveData from inside that observer. Each time the global data arrives it builds a SproutUserAdapter with the preselected id and a final false argument. onItemClick looks up users[position] and returns its id under INTENT_EXTRA_SELECTED_TEAM_MEMBER_ID with RESULT_OK.

The visual problem is simple: no toolbar, no up navigation and no loading state. There is also a quieter bug. Every time teamLiveData emits, another observer gets added to globalDataLiveData for the same lifecycle owner. Those observers stack up, and each global data emission then rebuilds the adapter several times. None of the stacked observers capture older team lists, because they all read the users field, so every rebuild shows the latest members.

I'll inflate the shared picker layout through view binding and drop the handmade ListView. The ids I need are toolbar, pickerTitleText, loadingSpinner and networkPickerListView. The name networkPickerListView suggests this layout is the one the other pickers already use, but I still need to confirm it has all four views. The toolbar becomes the support action bar, with its built-in title hidden and the heading written into pickerTitleText. For this to work, the activity's theme must not supply its own action bar, so I need to check the manifest entry. Home-as-up is enabled, and onOptionsItemSelected finishes on android.R.id.home. Like back, this sets no result, so TaskDetailActivity keeps the assignee as it was. The spinner is hidden once the adapter has been set.

To stop the stacking, I could lift the globalData observer out of the team observer and combine the two values. But the adapter needs both values, and the smallest fix is to call removeObservers(this) on globalDataLiveData before observing again. That way only one observer is live, and it holds the latest users. The users list also becomes a local built inside the observer instead of a field, since it is only needed there.

I'll build SproutUser directly from id, firstName, lastName, email, avatarUrl and isOnline, and stop using toLegacy here. I should check whether toLegacy maps anything else that matters, such as a field the adapter reads. I'll also pass true as the adapter's last argument, as the other pickers probably do. What that flag controls is unclear to me, so I need to read SproutUserAdapter to be sure it still shows the selected member as checked. Because of that flag, the click handler will read the SproutUser from view.tag rather than indexing by position. That only holds if the adapter tags every row view with its SproutUser, which I must verify. Otherwise the cast fails on tap. The activity no longer implements OnItemClickListener; a lambda is enough.

A test should pin down four things. First, tapping a member finishes with RESULT_OK and that member's id in the extra. Second, pressing up finishes with no result set. Third, the member passed in the intent is shown as selected, and a missing extra falls back to 0. Fourth, several team emissions followed by one global data emission build the adapter exactly once, with the newest team, and the spinner is gone afterwards.